The payment breakup adapter for the invoice preview looks up its row views through R.ViewIds rather than the standard generated R.id. Rows should bind their mode, identifier and amount views through R.id like every other adapter, so the lookups use the generated resource IDs.

In PaymentBreakupViewHolder, the constructor assigns txtBreakupMode, txtBreakupIdentifier and txtBreakupAmount by calling findViewById with R.ViewIds.txt_breakup_mode, txt_breakup_identifier and txt_breakup_amount. Android generates view IDs under R.id. The same R.ViewIds pattern, and in some places a separate ViewIds import, appears across many adapters, so this is a project-wide cleanup. The IDs should probably resolve to R.id. That needs a look, because if ViewIds is going away these lookups stop compiling.

The fix is to point the three lookups at R.id with the same field names. Since R is already used in this file, no new import is needed. I am not adding a wrapper or a constant table, because R.id is what the layouts declare. Sibling adapters, including the expense breakup adapter, get the same edit. A test should inflate the row and check that all three TextViews are non-null.